Three work-schedule types on the settings screen offer no options today: the production department, the airline maintenance pattern, and the detective team. Their choice arrays are empty, so a user who picks one of these workplaces has nothing to choose from and cannot set up their shift. Each of them should present the right list of options, like the other configured workplaces already do.

In SettingActivity each workplace has a CharSequence[] field of choices. Configured ones point at a shared array and carry a trailing letter comment, as with highwayPatrolChoices = spinnerOptions28 (G) or airlineRegularShiftChoices = spinnerOptions22 (L). Unconfigured ones stay null. productionDeptChoices, airlineMaintenancePatternChoices and detectiveTeamChoices are still null, which is probably why their pickers come up empty or get skipped. The fix is to point them at arrays that already exist. Production department gets spinnerOptions97. Airline maintenance pattern gets spinnerOptions53. Detective team uses teamNumberChoices12, since its choices are team numbers rather than pattern labels. All three are tagged G, following the convention of the neighbouring fields.

I reuse the existing arrays instead of defining new ones, so the option text stays in one place. I still need to check that those three arrays are initialised before these final fields. If they are declared later in the class, the fields could capture null. I also need to check that whatever reads the G tag treats these workplaces correctly. A test should pin down that selecting each of the three workplaces shows a non-empty list whose entries match the assigned array.